The class chat's message listener interface is hard to work with. Every parameter is named arg0, arg1 and so on, so implementers must guess what the longs, ints and strings mean, such as the history callback's time and "has more" flag. Nothing is documented, the methods are in no sensible order, and the file imports Android view classes it never uses. The room-wide mute notice also arrives as a bare boolean. We want readable, documented callbacks, with the room mute reported as a status value (1 muted, 0 unmuted) so pages can handle it plainly.

The listener is the single channel through which the class chat reports chat info, login and kick-out, network state, room join, new and historical messages, mutes, red packets and the open-chat switch to its page. Right now its signatures say nothing. onClassGroupHistoryMessage takes a List, a long and an int called arg0 to arg2. onRedPackage takes a String, an int and a String. The header imports Bundle, LayoutInflater, View and ViewGroup, and none of them appear in the interface. The methods are also scattered. onLoginSuccess and onKickoutNotice sit near the end, far from onLoginFailed.

I am giving every parameter a name that says what it carries, for example list, endTime and hasMore; message; code and info; netStatus; and id, isRob and rid. I am grouping the methods by lifecycle, with login beside kick-out and join success beside join failure. I am documenting the non-obvious contracts: hasMore is 1 when more history can be loaded and -1 when unknown. I am keeping both onForbiddenWordStudent overloads, the JSONObject one and the List one, as they are. In Java, renaming parameters and reordering methods does not break implementers.

The one change that does break code is onMuteRoomNotice, which goes from a boolean to an int status documented as 1 for muted and 0 for unmuted. I could keep the boolean and convert at the call site. But an int probably matches how the status arrives, and it leaves room for other values without another signature change. Every implementer and every caller of onMuteRoomNotice has to be updated, and that still needs a search across the module. Implementers should compare against 1 rather than treat any non-zero value as muted, unless the callers are confirmed to send only 0 or 1. A test should dispatch a mute notice with status 1 and then 0 and check that the page's muted state follows each one.